The purchase code no longer builds. PurchaseManager passes the Java callback classes (StateLogger, StatusReportAction, OfferingsHandler, PurchaseErrorHandler) where instances are expected, and Java code cannot reach cachedOfferings in the form it expects. Purchases must compile and behave exactly as before.

resetPurchaseState and loadOfferings pass the bare names StatusReportAction, OfferingsHandler and PurchaseErrorHandler as arguments. That works only for Kotlin objects. These are Java classes that each hold one shared instance in a static field, so a bare name is not a value. The fix is to pass their fields: StatusReportAction.instance, which is lowercase, and INSTANCE for the other two. StateLogger probably follows the INSTANCE pattern, but I still need to check. Rewriting all the handlers as Kotlin objects would also work, but it touches more files for no gain. Those classes already move to the kotlin.jvm Lambda and Function1 types.

cachedOfferings gets @JvmField so Java callers probably read it as a plain static field rather than through getters. StatusReportAction now calls PurchaseManager.INSTANCE.onCustomerInfoUpdated, so that method must stay public. A build plus a check that each callback is the shared singleton is enough to pin this down.